Several job tests repeat the same steps: wait until the error's Retry view is shown while the stub server is stopped, start the server again, then tap Retry. The copies sit in the points tests (twice) and the team test. This is noisy and easy to get subtly wrong in one place. The tests should read as one clear step with identical behaviour everywhere.

Today each test builds an anonymous Callable that returns retry.isShown(), passes it to waitUntil with the label "the error with Retry", then calls StubGameServer.start() and retry.performClick(). The order matters. The server has to stay down until the error appears, or the load might succeed and no Retry would show. It also has to be up before the click, or the retry would just fail again. The order is the same in every copy, but nothing keeps it that way.

I'll put one static helper in JobTestBase, next to waitUntil and fragmentView, and give it a doc comment that spells out that order. Then I'll replace the three copies in PointsJobsTest and TeamJobsTest with a call to it. Each caller still stops the server itself and triggers the refresh or navigation itself, because those steps differ from test to test. That's why the helper starts at the wait. No new test is needed. The existing assertions after the call, such as waitForPoints and the subtitle check, still pin down that the retry reloads the data. I should probably check whether the Callable import is still used in PointsJobsTest and TeamJobsTest, since other waits in PointsJobsTest still use it.